The TV screen fragment no longer builds against the current layouts and shared helpers. Several view IDs in the TV layout and its player control container have been renamed, the device-type lookup is now a property, and the playback link helper now takes the whole response instead of just its link. Other classes also need to reach the fragment's binding, adapters, view model, dialogs, toast and its key-4 handling. The fragment should compile again and keep switching cleanly between small and full screen, even on layout variants where the root is a plain ConstraintLayout rather than a MotionLayout.

Today the fragment observes `fragmentState` and reacts in four ways. It moves the root layout to `R.id.start` or `R.id.end` of `R.id.transition_tv`, tells the player whether its controller is visible, shows or hides the playback controls and the video and audio exit buttons, and, on returning to the small layout, moves focus back to the selected main menu item. It does all of this through binding fields named `constraintLayout`, `playbackControlLayout`, `videosExit` and `audiosExit`. Those IDs have since been renamed to `tvConstraint`, `buttonLayout`, `videosCloseImage` and `audiosCloseImage`, so each reference has to follow the new names. The behaviour stays the same: only FULL_SCREEN shows the controls and close buttons, and only SMALL_SCREEN selects the start state.

The root needs more thought. The binding probably types `tvConstraint` as a plain ConstraintLayout, likely because some layout variants don't use MotionLayout, and a ConstraintLayout has no transition API. I could cast at the call site, or I could make every layout variant a MotionLayout. Casting inline clutters the observer. Forcing MotionLayout everywhere means adding motion scenes the other variants don't want. I'll add a private extension, `setTransitionState`, on ConstraintLayout. When the view is really a MotionLayout, it sets the transition and moves to the requested state. Otherwise it does nothing, and that layout keeps its single arrangement. Because the call site is typed as ConstraintLayout, the extension is what resolves there. One thing to note: `transitionToState` moves toward the state rather than jumping to it, which fits a visible size change.

Two call sites follow the shared code. `ConstFlavors.getDeviceType()` becomes the `deviceType` property, and the comparison against DT_iNext is unchanged. `TvServiceOperations.getLink` now takes the whole response data rather than `data?.link`. The old code passed a possibly-null link and started playback regardless. Now, if `it.data` is null, the observer returns early and no playback starts. I think skipping playback is better than starting it with an empty link. I need to check that nothing else in that branch was supposed to run, such as clearing a loading state.

Other classes now work on the fragment from outside, probably helpers for key handling and dialogs. So `binding`, `videoAdapter`, `langAdapter`, `viewModel`, the two channel dialog fragments, `toast` and `keyEventButton4` lose their private modifier. The dialogs and toast become nullable inside `autoCleared`, so callers can reset them to null after dismissing or cancelling. I still have to check every reader of these fields for the null case.

I'm also adding a small private check, `maySearchFocused`. It returns true only when nothing in the fragment's view currently holds focus. The reason is that a list scrolled by code can carry the focused row off screen, and only then should a visible row take focus. I must confirm its caller in the scrolling code actually uses it that way. It must never steal focus from a row the user is already on.

Tests should cover several points. Switching `fragmentState` should show or hide `buttonLayout`, `videosCloseImage` and `audiosCloseImage` correctly. A MotionLayout root should end in the matching state, and a plain ConstraintLayout root should be left untouched without crashing. A channel response with null data should not start playback. `maySearchFocused` should be false while a row is focused and true once focus is lost. The rest of the project should also be built, to confirm the newly public members are what the outside callers expect.